The session repository does its null checks on incoming arguments and on the pin array returned by the resources through an unclear helper, `j`, from `app.core`. Nobody reading the code can tell what that helper does or what it throws. These checks should call the standard Kotlin runtime intrinsics directly, the same way the other repositories and the analytics manager are being moved. The behaviour must stay exactly as it is today.

`getNewReadIDSession` starts by validating context, flow, completionHandler and errorHandler with `j.e`, each paired with the parameter's name. Later it calls `j.d` on the string array from `getStringArray(R.array.readid_tls_pins)`, with the label "getStringArray(...)". The pattern of a name string after a value looks like parameter and expression null checks, but `j` says nothing about that. I want the real intent stated in the code. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the obvious replacements, and the sibling classes are getting the same treatment, where `j.a` becomes `Intrinsics.areEqual`. I'm only swapping calls and the import. Each argument string stays identical, so the failure messages keep naming the same parameter or expression.

There are a few edge cases. `l_2.q(stringArray)` and the pinning branches stay as they are, so the order in which things are checked and the try/catch structure don't move. I should still check whether `app.core.j` has callers elsewhere in the project before thinking about removing it. For tests, passing null for each of the four parameters should still throw before any pinning work starts, and the message should name that parameter. A normal call with pinning turned on should still reach `setupTlsPinning`.